FeedbackActivity no longer lines up with the shared adapter, OSS upload and HTTP subscriber APIs that other screens are moving to, so it needs to build against them again. Feedback submission must behave as it does today: picking or removing up to six images, uploading them, and sending the feedback. Sister screens are being brought in line the same way, so this one shouldn't be left behind.

Right now the activity registers the image adapter's click handler through `imgAdapter?.setOnCallback(...)` with an `OnCallback<OtherBean?>`. The adapter probably exposes `onCallback` as a property now, and the override already takes `t: OtherBean?`. That suggests the interface's parameter is nullable on its own, so the type argument can simply be `OtherBean`. I'll assign the object to `imgAdapter?.onCallback`, keep the body and its `t == null` early return as they are, and close it with a brace instead of `})`. For the multi-file upload, the override signatures use nullable request and result types, so I'll declare `OssMultiCallbackListener<PutObjectRequest?, PutObjectResult?>` to match them. PublishDynamicActivity makes the same adjustments, and FilePreviewActivity and PersonalUserInfoActivity make the matching OSS listener change, so I'm following their pattern rather than inventing a wrapper.

In `feedback()`, the `this` passed to `BaseObservableSubscriber` is written as `this@FeedbackActivity`. That spells out that the activity is the context the subscriber gets, consistent with the other screens. Nothing else in the upload or submit logic needs to change. To verify, the module has to compile. Then tapping "add" on the image grid should still open selection, delete should still work, a multi-image upload should still log the returned list size, and submitting should still show the success toast.